The test suite repeats the same lambda almost everywhere to wait until the latest toast shows a given text, and it spells out "Something is wrong, please try again" by hand in many places. A toast helper and that constant exist only in the home-screen tests. Every test class should share one way to wait for a toast and one copy of the fallback message.

In ProfileTest, as in the login, signup, friends, map, notification and frame tests, each toast check is written out as waitFor with a lambda that compares a literal to ShadowToast.getTextOfLatestToast(). HomeTest already has a static SOMETHING_WRONG and a waitForToast, but they are package-level statics of that class, so no other test uses them. The fallback message is copied into every error-page case, and one typo there would make a test hang until waitFor gives up. I move both into the AppTest base as protected statics next to errorPage, which is where the 500-page cases start. AppTest takes over the ShadowToast import. HomeTest drops its own copies and its import, and FrameItTest drops its now-unused import. A shared utility class is another option, but every test already extends AppTest, so the base class is the natural place.

In ProfileTest I switch the fallback, refusal and password-changed checks. Any test file that still uses ShadowToast directly keeps its import. Should be checked: HomeTest's calls still compile against the inherited names. The behaviour each test asserts does not change, so the existing assertions serve as the test.